Finishing the account migration does not move the screen on. The view model never reports that configuration succeeded. After success it reloads only the locally cached locations, so the country list can be stale. The screen also has no way to clear an error it has already shown, so the error can show again. I want success to be reported, the countries refreshed once from the server, and shown errors cleared.

Today startMigration clears temporaryError, awaits configureVpn and, on an error, sets hadError. It sets temporaryError only for a Feature error that wraps NoInternet or TooManyAttempts. On success it calls locationsRepository.localSource.fetchLocations(), resets connection settings, tracks migration_status and sets isLoading to false and hadError to null. It never sets isConfigured, so the screen has no signal to finish. configureVpn now returns a generic EvroVioResponseError<*>? (error or null), so the Feature check has to become a star-projected type test. The wrapped error is still read through error.error. The state copy is a Java class with a Kotlin copy extension that takes named arguments, so I keep the copy-based updates.

On success I set isConfigured = true. I also swap the local fetch for loadCountries(forceRefresh = true, retry = false), because the server side probably changed after migration and the cache would be out of date. I leave retry off so a failure there doesn't hold up the flow.

The screen's composable probably reads uiState as a plain field. It also has to reset temporaryError itself after showing it. So I expose both the read-only flow and the writable MutableStateFlow as @JvmField fields, rather than adding a reset method the screen doesn't call.

Tests should pin down four things. A successful run leaves isConfigured true and hadError null. NoInternet and TooManyAttempts inside a Feature error set temporaryError. Any other error sets hadError only. The refresh runs only on success, with forceRefresh true and retry false.